Background work in the app goes through many differently named helpers across different packages: task dispatchers, background scopes, thread-pool managers, executor holders and others. The GoHome delegate uses one of them. All of this should go through one shared background-work entry point, so the threading setup lives in one place and is easy to follow.

Right now PhotoLibGoHomeDelegate.goHome casts the activity to LifecycleOwner and passes TaskDispatchers.background() as the dispatcher to KotlinBridge.launchWithLifecycle. The runnable clears bitmaps and repository state off the main thread. Elsewhere the same job is done through BackgroundScope, CoroutineScopes, ThreadPoolManager and ExecutorHolder. I am folding all of these into the single BackgroundExecutor object in the executor package. Its background() returns Dispatchers.IO. I am probably keeping the old names as aliases that point to it, rather than leaving each call site on its own helper.

This file only needs its import switched and the dispatcher call swapped. What it does should not change, provided TaskDispatchers.background() was also the IO dispatcher, and I still need to check that. The lifecycle tie, the LifecycleOwner cast and the callback that is never invoked all stay as they are. ProjectDataHelper, CrashHandler, TransformFragment and ShopFramePager move over in the same way. A test should check that the cleanup still runs off the main thread and stops when the lifecycle ends.